The PhotoAnimations constructor's parameters are named column, row, vRow and ccolumn, but its Javadoc says the values are the view's and the parent's width and height. Callers can't tell which argument is which. Stray "ANimationSet" comments add more noise.

The constructor takes four ints named column, row, vRow and ccolumn and passes them straight to initialize(). The Javadoc just above it speaks of the parent's width and height, so these names are probably leftovers that never described the values. Someone writing a call reads "column, row" and may pass grid indices or swap the order. I'll rename the parameters to width, height, parentWidth and parentHeight. That matches the order initialize() receives them in, so behaviour stays the same. It is only a rename in one place, not a change to the signature, so callers need no edits. The Javadoc already notes that every offset here is absolute, which means the values barely matter in practice, but they should still be named honestly.

While I'm in the file, I'll drop the two "// ANimationSet" comments above the addAnimation calls. They are misspelled and say nothing the code doesn't. The longer comment about shareInterpolator stays because it explains ordering. There is no behaviour to test here; the build compiling is enough.